When a location fix succeeds but carries no city name, the home tab discards the coordinates. If the user then picks a city by hand, there is no point to use, so nearby stations never appear. A successful fix should always keep its coordinates.

Right now onLocationChanged only stores fragment.latLng inside the branch where amapLocation.city is non-null and non-empty. That is the same branch that shows the toast and sets the header and city labels. A fix with errorCode 0 but a blank city leaves latLng null. Later, the city-picker result (REQUEST_CITY) probably relies on latLng to query nearby buses, so nothing loads.

The fix is to assign latLng as soon as errorCode is 0, before the city check. The city-dependent UI updates and the weather request stay gated on a real city name. I won't invent a fallback city name, because the user supplies the city through the picker. I also need to confirm that nothing else assumes a non-null latLng means the city labels were set. A test should stub an empty city, wait for latLng to become non-null, deliver a picked city through onActivityResult, and expect the nearby-station list to fill.